The Robolectric test suite is slow and repetitive. Several test files each define their own idle and tap helpers and long import lists. Validation tests also loop over many redundant invalid inputs that hit the same branch. I want leaner tests that run faster and still cover each validation message.

In this dialog test I import `idle` and `tap` from the `document` package, where FilePickActivity lives, and `R` separately. The name-check loop feeds four inputs. Two of them give "请输入文件名" (empty and blank) and two give "文件名不合法" (colon and angle brackets). Each pair exercises the same message, so one input per message keeps the coverage. The blank "   " is the stronger case for the empty-name check because it has to be trimmed. "a:b" stands for the illegal-character case. The renamer test gets trimmed the same way.

The shared helpers are moving into the app's base package so every test can pull them in with one wildcard import of `com.talvitra.compres.ssys.*`. That also covers `R`, the `idle` that takes a condition, and the extension `tap`. The per-file private copies in other tests go away. The test should still assert that the toast text matches and that no name reaches the listener. I still need to check that the wildcard doesn't clash with other names in that package.